The room-play test for job 20's charm counter stops short of the charm sheet's main content. Today it checks that the More menu's calculator turns the counter on, that tapping a seated user's counter opens the charm sheet, and that the sheet's title reads against its own opaque background. It never checks that the sheet says who gave the seated user her charm. The test should cover the whole job: when a guest sends the seated owner a gift, her charm sheet should list that guest by name. Without this, a sheet that opens but shows an empty or wrong list still passes.

Right now calculatorFromTheMoreMenuTurnsTheCharmCounterOn taps the calculator row in MoreSettingFragment and waits for KRoomCore's seatMode to become 1. It then waits for the counter on the second seat of rv_seats to show and taps it. From there it only looks at the fragment the charm sheet hosts: the background alpha is 255 and tvTitle's contrast is at least 4.5. No charm exists in the room, so the sheet's recyclerview is probably empty, and nothing checks what it lists.

To give the list a real row I have to create charm through the server the way a user would. After seat mode turns on, I'll make a second user with otherUser, name him "Karim" through user.updateUInfo, and have him join the room with otherJoins. Coins are the test's own call, so I'll give him 1000 through appserver.TestWallet.setCoins. Then he posts Action/RoomApi.sendGift with gid 1, num 1, and the owner's uid as the target. I'll assert the response has a status without an error code, so a failed gift shows up at the gift step and not later as a confusing empty list. I'm choosing this over seeding charm data directly because it also exercises the gift-to-charm path.

The list loads asynchronously after the sheet opens, so I'll idleUntil the first row of the charm view's recyclerview is not null before reading it. Then I'll assert that row's tvName text is exactly "Karim". Reading tvName needs a TextView cast, so the import is needed too. I'll extend the Javadoc to say the sheet lists who gave her charm. The background and title-contrast checks stay as they are.